Composable bodies across the UI reach the default modifier and the composer's "empty slot" sentinel through local holder classes, and each file spells them differently: `ModifierCompanion.instance`, `.INSTANCE` or `.Companion`, and `ComposerKeys.empty`, `.EMPTY` or `.INSTANCE`. This is hard to read and easy to get wrong. If a remember check compares against a sentinel the composer does not actually store, cached callbacks are rebuilt or go stale. Every composable should use the standard Compose runtime and UI entry points for these two values, consistently, with no change in layout or remember behaviour.

Each branch of this lambda holds a local of type `ModifierCompanion`, taken from `ModifierCompanion.instance`. `ModifierCompanion.instance` is also the starting point for modifier chains such as `CouponUiKt.paddingDefault4(..., 0.0f, 2.0f, 0.0f, 0.0f, 13)`. The remember paths, like the one in the skip-login dialog, compare `composer.rememberedValue()` against `ComposerKeys.empty`. If the value matches, or the key `changed`, they build a new value. Otherwise the cached instance is reused, so callbacks keep their identity across recompositions.

The problem is that these holders are a second, local way to reach values the Compose API already exposes: `Modifier.Companion` as the empty modifier, and `Composer.Companion.getEmpty()` as the sentinel. The field names also drift between files. This file uses `instance` and `empty`. Neighbouring files use `INSTANCE`, `EMPTY`, `Companion`, and even `ComposerKeys.INSTANCE` for the sentinel. The sentinel is the risky one. The remember logic relies on identity comparison, so if the holder's object is not the exact object the composer writes into fresh slots, the "first composition" branch either fires on every recomposition or never fires. Pointing everything at `Composer.Companion.getEmpty()` removes that doubt.

I could instead normalise the holder field names to one spelling and leave the holders in place. That would keep an extra indirection and still leave open whether the holder's sentinel matches the runtime's. I prefer to reference the runtime and UI companions directly. The locals keep their names (`modifierCompanion`, `defaultScreenHolder`), so the surrounding code and the slot-ordering comments stay untouched. Only the declared type of the modifier local changes, to `Modifier.Companion`. Since the companion is itself a `Modifier`, every call that accepts a `Modifier`, such as `paddingDefault4` and `fillWidth`, should keep compiling. The sentinel local stays typed as `DefaultScreenHolder`. I need to confirm that `getEmpty()`'s return type is assignable there, because otherwise these declarations will not compile.

This has to be done everywhere at once. If one file compares against the old sentinel while the composer stores the new one, that file's remembered values break silently. So I am updating this file together with `SheetContent`, `ItemContent`, `MarketFilterContent`, `CouponComposeLambda`, `PromoActionLambda2`, `ComposableContent` and `ComposableLambdaImpl2`, plus the rest that use the holders. Where a file does not yet import `androidx.compose.runtime.Composer`, it needs one; `ComposableContent` does. This file already works with `composer` objects, so the import is probably there, but I will check it. Inline uses matter too. In this file, several `paddingDefault4` calls pass `ModifierCompanion.instance` directly rather than the local, and `PromoActionLambda2` passes `ModifierCompanion.Companion` to `ShowSectionCard`. Those become `Modifier.Companion` as well.

After the sweep I will search for any remaining reference to `ModifierCompanion` or `ComposerKeys`. If none remain, the holders are probably dead code and can be deleted separately. I am leaving the group balancing and the `shouldExecute` bit tests exactly as they are.

For tests, the key behaviour is remember identity. A callback remembered under an unchanged key must be the same instance after recomposition, and it must be rebuilt when the key changes or on first composition. A UI or screenshot check should also confirm that the padded team-name rows and the button rows lay out as before, with top padding 2, 6 and 4 where the code sets them.